The sign-in code step and the company details step are drawn by the same form screen code, but the code step keeps its state and model in types of its own. The shared drawing therefore cannot treat both steps as one kind of form. I want the code step to be usable wherever the company step's form model and state are expected, with no visible change. The title still shows the number, the field shows the typed code, Continue works only when idle with a code entered, and a successful sign-in still moves on.

Today CodeEntryViewModel builds every state as FormState(busy, text, title, error, done). CodeEntry keys SignedInEffect on state.done. ComposeScreenLambda case 0 casts its captured model to NavigationHost and its state to FormState. It reads title for the label and text for the field, and enables Continue when busy is false and text is non-null and not blank. FormModel keeps its own uiState flow and currentState. So the one-field step is a separate family from FormViewModel and FormUiState, which the company step uses, and case 0 is tied to that separate family.

I could give case 0 its own branch per step, or convert states at the boundary. Instead I make FormState a subclass of FormUiState and FormModel a subclass of FormViewModel. Then case 0 can read FormViewModel and FormUiState for both steps. That means FormUiState stops being final, FormViewModel takes a nullable ProfessionalApi, and SubmitTask asserts it non-null, since only the company step submits. FormState hands busy up as loading, text as errorMessage (the slot case 0 shows in the field), title as title, and its done flag as submitted. It drops its own title and done. In this file that means passing it.submitted instead of it.done in showNumber, onCodeChanged and verify, and keying the effect on state.submitted. The code step's failure stays in FormState.error, not in errorMessage, because errorMessage now carries the typed text.

A test should cover several things. Continue is enabled with "x" and not busy. It is disabled with "  ", with null, or while busy. The label equals the number passed in. onSignedIn fires when submitted turns true. The company step still saves through its API.